Clean up AssetKeyManager's index comparison loops. They iterate typed String iterators but store each element in an Object variable and then cast it back to String. That makes the code noisier and less clear than it should be. Behaviour must stay the same. This is part of a broader readability tidy-up.

The code compares the current indexed xpaths with the xpaths the plugins need. It walks curIndexedXpaths to collect entries missing from xpaths into removedIndexList. It walks xpaths to collect entries missing from curIndexedXpaths into newIndexList. Both loops use an Iterator<String>, yet each element goes into an Object local and is then cast with (String) when added to the lists. The cast can never fail, because the iterator is already typed. So the Object local and the cast are just clutter, and they hide the fact that these are strings.

I will declare the loop variables as String and drop the casts. The contains checks and the adds then work directly on strings, with identical results. I could also rewrite the loops as for-each or use removeAll on copies. I am staying with the minimal typed-variable fix so the logic and the logged output stay exactly as they are. Existing behaviour needs no new test. If any tests cover the old and new index lists, they should keep passing unchanged.